Every screen that uses the pull-to-refresh control tells it how a refresh or load-more ended by passing bare numbers, 0 or 1. A reader cannot tell which one means success and which means failure without opening the layout class. Callers should state the outcome by name, so the intent reads at the call site and a mix-up between the two codes is harder to make.

In this fragment, `refreshFinish` and `loadmoreFinish` are called with literal ints. The success path in the data callback passes 0, the `onFailure` callback passes 1, and the two 5-second timeout handlers pass 1 when `pending` is still set. The pattern holds, so 0 probably means success and 1 failure, but nothing at these call sites says so. The same literals appear in the download, collect, exam, plan and archives activities and in further files. So the fix has to cover every caller, and the layout class needs `SUCCEED` and `FAIL` constants carrying those two values, if it does not already have them. I still need to check that.

I want named constants on `PullToRefreshLayout` rather than a new enum or boolean parameter. The method signatures stay as they are, no caller logic changes, and each call site becomes self-describing. The mapping must stay exact: `SUCCEED` has to hold what 0 held and `FAIL` what 1 held. Otherwise the footer and header states flip silently. CollectActivity's refresh timeout passes 0 today, and I keep it as `SUCCEED`; changing that behaviour is a separate concern. A test should confirm that the constants equal the old codes and that a finish with each one drives the layout into the same visible state as before.